The audio cache service, and the file downloader beside it, carry local variables that do nothing: a timestamp that is taken but never read, and final copies of values kept only to pass them into a callback or broadcast. They clutter the code and raise unused-variable warnings. I want them gone, and I want save, delete and download broadcasts to behave exactly as they do now.

In `saveIfChanged`, `System.currentTimeMillis()` is stored in `time` and never used before `startSaver` is called. In the delete path, `uri` and `filePath` are copied into `final` locals `filename` and `path` only so the anonymous `onDeleted` callback can use them. That callback marks the entry uncached and `READY` and calls `broadcastDeleted` on success. On failure it calls `broadcastErrorMessage` with the `unable_to_delete_file` string. If the project builds at a language level with effectively-final capture, the callback can use `uri` and `filePath` directly. That only holds if neither variable is assigned again in the method, which I still need to check. The `map` alias stays: the comment says `onDestroy` sets `cacheMap` to null before a late callback, so capturing it matters. I'll drop the same kind of alias locals in `FileDownloader`, where `toPath2` and `fromUri2` only repeat `to.getAbsolutePath()`, `downloaded.getAbsolutePath()` and `fromUri`.

A test should pin down behaviour. A successful delete should clear cached status, set `READY`, and broadcast the original uri and file path. A failed delete should send the error message with that same path. `saveIfChanged` should still save only when `hasUnsavedChanges()` is true. The download broadcasts should carry the same extras as before.